The location live data class is harder to read than it should be, and the location settings helper reaches into it through an oddly named static companion field. The class iterates location batches with a raw iterator and casts, sets the request priority as a bare number, and copies fields into local variables for no reason. I want it tidied so the intent is obvious, with no change in behaviour. It is part of a wider cleanup of the same kind across the app's modules.

Today the callback walks `result.getLocations()` with a raw `Iterator` and casts each element to `Location` before calling `onLocationReceived`. A null result is skipped, and each location in a batch is published in order, so the last one is the value left. `requestLocationUpdates` copies `getLocationRequest()` and `this.locationCallback` into locals just to pass them on. `onActive` shadows `fusedLocationClient` with a local copy. The static initializer sets the priority with the literal 100, which reads as a magic number even though it means high accuracy. The public static field `companionLocationRequest` holds a `Companion`, and its name does not say what it is.

I type the iterator as `Iterator<Location>` so the cast goes, and I keep the null check and the ordering exactly as they are. I pass the request and the callback straight through, drop the shadowing local, and use `LocationRequest.PRIORITY_HIGH_ACCURACY` in place of 100, which carries the same value. Interval 10000 and fastest interval 5000 stay as they are. I rename the companion field to `Companion`, because that is the conventional name. None of this should change what gets requested or delivered.

The rename breaks `LocationHelper`, which builds its settings request from `companionLocationRequest.locationRequest`. It should call `LocationLiveData.getLocationRequest()` instead. I still need to check that this accessor resolves statically from Kotlin. A test should pin down that the shared request keeps interval 10000, fastest interval 5000 and high-accuracy priority. It should also check that a batch of several locations leaves the last one as the value, and that a null result changes nothing.